The serializer for SocialContextActivationBody opens its composite decoder and encoder through a one-letter `a(descriptor)` shortcut on Decoder and Encoder. Its sibling serializers are being moved onto the standard structure-opening entry point. This one should match them, so every serializer starts a structure the same way while encoding and decoding results stay unchanged.

Right now `deserialize` calls `decoder.a(descriptor)` and assigns the result straight to a `W6.a_2`. `serialize` calls `encoder.a(descriptor)` and assigns it to a `Z6.C_2`. The other serializers that change alongside this one (SendSourceRequest, RequestSlotRequest, ServerProfile, SocialMessageDto and the rest) all drop the same shortcut. They now call `beginStructure(descriptor)` and wrap what it returns in the concrete composite type. Probably `beginStructure` returns a more general composite, and the wrapper is what still exposes `u`, `z`, `y` and the read methods this class relies on. I keep the wrapper rather than casting, because a cast would fail at runtime for any composite that is not already that class. I also use the same form as the sibling files so the call sites stay uniform.

Only the way the composite is obtained changes. The field logic stays as it is. Bit 0 still gates `expectedProfileRevision`, so a missing revision leaves it clear and the constructor rejects the result. The grant is still written when non-null, or when `z(descriptor)` asks for defaults. A round-trip test should pin three things: the revision and grant survive encoding and decoding, a payload without the revision is rejected, and a null grant decodes back to null.